The camera session's three disposable containers in DependencyContainer are built from a project-local CompositeDisposable class. They should use RxJava 3's standard CompositeDisposable, so they work with the Rx disposables the rest of the session produces and the extra local type is no longer needed.

DependencyContainer holds three containers, rootCoroutineScope, identityFlowScope and identificationSessionExec. The comment describes them as the library's lifetime, the screen's lifetime and the session's. Today each is built from app.disposable.CompositeDisposable. That local type probably does not fit RxJava's Disposable and DisposableContainer contracts, so subscriptions created elsewhere in the session may not be addable to it without wrapping. I am switching all three to io.reactivex.rxjava3.disposables.CompositeDisposable and writing the name out in full at each site. Replacing the local class's internals is the other option I considered, but using the library type removes a parallel implementation outright.

The field names stay the same, so callers keep compiling as long as they only call add, dispose and clear. I still need to check each call site for any method the local class offered that the Rx type lacks, and check whether the local class can be deleted or is used elsewhere. The RxJava 3 dependency must also be on the classpath. A test should show that disposing each container disposes the subscriptions added to it, and that clear leaves the container usable afterwards.